The web view dialog crashes when a tapped link has no app that can open it, because launching the view intent throws. Dialog content with non-ASCII text (e.g. RTL languages) or characters like '#' or '%' also renders garbled or cut off. Both should work without crashing or corruption.

In shouldOverrideUrlLoading I build an ACTION_VIEW intent for the URL, set NEW_TASK and SINGLE_TOP, and call context.startActivity unconditionally. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app crashes from inside the WebViewClient callback. I'll check resolveActivity against the package manager first and start the activity only when it returns non-null. The method still returns true either way, so the WebView never tries to load the link itself. On newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, so that is worth checking. Wrapping startActivity in a try/catch is the other option I'm weighing.

For the content, loadData currently gets the raw HTML with "text/html" and "UTF-8" as the encoding. That is probably unreliable: characters such as '#' or '%' can cut off or garble the page, and multibyte text can show up wrong. I'll convert revisedContent to UTF-8 bytes, encode them with Base64.NO_WRAP, and pass the MIME type "text/html; charset=utf-8" with encoding "base64". That keeps the data intact and states the charset explicitly. It also covers the RTL branch that wraps the content in body tags. Base64 and StandardCharsets need imports. Tests should check that tapping an unhandled scheme does not crash, and that content containing '#', '%' and non-Latin text renders unchanged in both LTR and RTL layouts.